The proto message classes depend on an unrelated ML Kit barcode internal helper and a `bytes.UnknownFields` type to enforce oneof constraints and hold unknown fields. They should use Wire's own utilities and okio's ByteString. That way the generated messages don't rely on a foreign library's unclear internals.

Today Replace's init block enforces that targetValue and targetRegEx, which share a oneof, are not both set. It does this by calling `p6_2.c(...)` from an mlkit_vision_barcode internal package. It also imports `UnknownFields` from `bytes`. What `p6_2.c` does is unclear from its name, and pulling a barcode-vision internal into proto code is a fragile dependency. Wire already provides `countNonNull` in `com.squareup.wire.internal`, and unknown fields in Wire messages are okio `ByteString`. So I'll swap both. I'll alias ByteString as UnknownFields so the rest of the file keeps compiling unchanged. The requirement stays at most one non-null, with the same message text.

The same substitution is needed across the sibling messages: ZPAuth, Transaction, ApiAction, ZPShareSheet, ReadDocumentAsText and ZPBottomBarItem. Some of them also reference odd adapter or helper names that need the same cleanup. A test should construct Replace with both fields set and expect IllegalArgumentException. With exactly one field set, or neither, construction should succeed.